In NetworkProbe, the probe-success paths and the login-string builder carry throwaway locals and a redundant cast that add noise without adding meaning. I want these spots tidied so the code reads more directly, with exactly the same behaviour: the same setting saved, and the same version and credential strings sent to the server.

In both success branches of the probe (the socket-success path and the later one that clears AppContext.serverTag), the code copies order[stage] into a local connType and passes it straight to saveSetting. The local is used nowhere else, so I can pass order[stage] directly. Nothing in between changes stage, so the saved connection type stays the same. In the login builder, the (String) cast on AppContext.settings.get("ver", AppContext.probe) is redundant, because string concatenation already calls String.valueOf. One difference: with the cast, a non-String value would throw a ClassCastException; without it, the value would simply be stringified. That is probably never hit, but I note it.

The tag local holding "new" is used only once, so I fold it into the literal "new " followed by Config.newUserTag, which gives the same text. I leave the credentials format for known users alone. A test should check that saveSetting gets the same order[stage] value on both paths. It should also check that for null username or password the credentials still come out as "new " plus Config.newUserTag, and that versionInfo is unchanged.